The Material 3 Typography class is hidden behind the alias o4_2, and callers read its styles through single-letter fields like .m and .h. This makes it hard to tell which text style a label uses. Callers should name Typography and its style properties directly.

This file declares typealias o4_2 = Typography next to the other aliases, l4_2, p4_2 and f0_2. At least one other file declares the same alias. Callers cast the value read from p4_2.a to o4_2 and then pick a style by a short field name. So a reader cannot see that .m means labelLarge, .h means titleMedium, .l means bodySmall, .g means titleLarge, and so on. I want to drop the alias here and in the other declaring file. Each call site then imports androidx.compose.material3.Typography, casts to it, and uses the named property. That makes the intent readable and removes a second name for the same type.

I keep the other aliases. They wrap app.ui.compose types or ColorScheme that are still in use, and renaming them is a separate task. Once the alias goes, the Typography import in this file is probably unused, so it goes as well. Every remaining reference to o4_2, including the n0.o4_2 form, has to change, or the build fails. Each letter must map to the correct named style, so nothing changes on screen. A compile check plus a quick visual look at the affected screens should confirm that the styles are unchanged.